The photo screen exists and uploads photos, but nothing in the insurance forms opens it. A user applying for a policy, or viewing an existing one, cannot take or upload photos of the bike. Add a way to reach it from both pages.

The photo screen and InsuranceViewModel.uploadPhotosClicked already exist, and tests reach the photo activity only by launching it directly. Neither createScreen1, the application's bike page, nor createScreenPolicyDetails adds any item that calls it. So the flow works end to end, but a user has no path to it. The fix is one InsuranceItemBodyAction row on each screen, labelled R.string.insurance_upload_photos and calling model.uploadPhotosClicked(). On screen 1 it goes just before the purchase-date divider. On the policy page it goes before the personal-data divider. I am reusing the existing action-row item rather than adding a new item type, and I rely on the view model to decide what photos mean in each context. In the application, photos are kept and sent with it. For an existing policy, they are attached directly.

Tests should click the row itself rather than launch the activity. For the application, they should take photos and delete one. After submitting, the server should hold the expected number of documents. For the policy page, the test should attach two photos and detach one. It should check that the remaining photo moves into the first slot and that the server count drops.